When a node's living node in ZooKeeper is lost, the register monitor exports its providers again and new provider entries appear. Nothing checks that the service can still be called afterwards. Dubbo drops the old exporters after dubbo.service.shutdown.wait, which is 10 s in this setup, and that delayed removal should not take the re-exported service down with it. I want the Dubbo starter test to prove the service is still callable from a consumer after that window has passed, not just that ZooKeeper holds a fresh entry.

Today the re-export test stops once the providers path holds exactly one child that differs from the one before. That proves a new URL was written to ZooKeeper. It says nothing about whether an exporter behind that URL still answers. The risky moment comes later, when Dubbo removes the unexported exporters after dubbo.service.shutdown.wait. If that cleanup closes the new exporter, or the server port they share, the ZooKeeper entry would look healthy while calls fail. So the test has to wait past that window and then make a real call.

To make that call, the node needs a consumer for EchoService. I will register an "echo.consumer" next to the existing "echo.service" registration in the setup. After the re-export assertions, the test sleeps 11 s, a little past the 10 s removal. It then sets up the caller side through DubboTestEnv.caller(), which probably supplies the request context a Dubbo call needs. It looks up EchoService through the "dubbo" MServiceLookup extension for "app1" and asserts the reply "hi|remote|t1". That reply most likely shows the call went remote and carried the tenant, but I still need to check how EchoServiceImpl builds it.

There is an ordering problem to fix first. The health manager, once elected, removes providers of instances that are not alive in the light node's Redis. Right now only healthManagerRemovesProvidersOfGoneInstances marks i1 alive, by writing the clusterKey hash entry and the PRE+"i1" key. The re-export test therefore depends on test order. Without that Redis state, the health manager could also delete i1's freshly re-exported entries during the 11 s wait, and the call would fail for the wrong reason. I will move that Redis setup into the @BeforeAll, right after the starter and the registrations, so every test sees i1 alive. The health-manager test keeps creating its stale "gone" entry and still checks that only that one goes away.

The class comment should also say that the providers stay callable once Dubbo has dropped the old exporters. The 11 s sleep makes the test slow, but there is nothing else to poll for, because the removal is a timed action rather than an observable event. If the shutdown wait is configured differently elsewhere, the sleep needs to follow it. That is worth a look. What the test pins down is that a real call still succeeds after the old exporters are removed, not just that ZooKeeper shows a changed entry.